If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the app still opens MainActivity or NoNetworkActivity afterwards. That pulls the user back into the app after they chose to leave. Leaving the splash early should open nothing.

In onCreate, SplashActivity posts a delayed runnable through a throwaway `new Handler()`. After 3000 ms the runnable checks the network, starts MainActivity or NoNetworkActivity, and calls finish(). Nothing ever cancels it. If the activity is backed out of or destroyed first, the callback still fires and starts a screen from a dead activity. I'll keep the Handler in a field so I still have a reference to it, and clear its pending work with removeCallbacksAndMessages(null) in onDestroy before calling super. Cancelling in onDestroy covers the normal finish path. I'm deliberately not cancelling in onPause, because that would also drop the navigation on a plain pause.

The test builds the activity with setup() and presses back. It then drives the controller through pause, stop and destroy, idles the main looper for the full 3000 ms, and asserts that getNextStartedActivity is null. The existing tests for the normal and no-network paths still have to pass with the held handler.